In the speed analysis screen, the code that highlights the top-speed number uses numbered throwaway names such as spannableString1 and ints1. These names say nothing about their role and read like leftovers next to the average-speed code. The variables should have names that say they hold the max-speed span and its number range, so the block is easier to read and maintain. Behaviour must not change.

In SpeedContentFragment, the max-speed block formats driving_analysis_speedmax with the top speed. It wraps the result in a SpannableString, calls getNumArr to get a start and length, and colours that range base_red when the start is above zero. The variables are spannableString1 and ints1. The suffix "1" only separates them from the average-speed spannableString above. It tells a reader nothing, and ints1[0] versus ints1[1] hides that these are a start and a length. I am renaming them maxSpan and maxRange. That matches the same cleanup in DrivingAnalysisFragment, which keeps one vocabulary across both analysis screens.

I am only renaming. I am not pulling the two near-identical span blocks into a helper. That would mean deciding on colour resources and where getNumArr and findFirstNumberRange live, which is a bigger change than this cleanup. Behaviour stays the same: the same guard maxRange[0] > 0 (so a number at index 0 is still not coloured), the same span flags and the same setText target. No test change is needed beyond the code still compiling. A quick visual check that the top speed still shows red would confirm nothing was swapped.